Many job tests repeat the same three-step SQL setup to give a profile a read/write right on a page. Several tests carry private copies of a helper for it, and some inline the inserts. The copies differ in which columns they fill (URL, PAGEID on Rights). Tests should share one consistent way to set up a page right, so rights rows look alike everywhere and the setup is not repeated per test.

Right now, in the engine-health test, the page, right and profile-right rows are inserted inline. Pages gets only PAGEID. Rights gets READF, WRITEF and a URLID taken from MAX(URLID). Profileright takes MAX(RIGHTID). Other tests do the same thing in different ways. Some fill URL on Pages but not on Rights, and ScheduledReportJobTest fills URL and PAGEID on Rights with a dotted-to-slashed URL. I want one protected grant(profileId, pageId, read, write) on JobTestSupport. It writes URL, READF, WRITEF, PAGEID and URLID every time, and it uses pageId with dots replaced by slashes as the URL.

The MAX(URLID) lookup breaks when two grants in one test name the same page, or when a page row already exists. So I insert the page only if no row with that PAGEID exists, then look up its URLID by PAGEID. The private helpers in CallNoteJobTest, PhonebookJobTest, CallNoteRulesTest and ScheduledReportJobTest go away. ScheduledReportJobTest's single-level calls probably need to become read and write pairs; that still needs a look. Tests should pin down that the right is read from the stored levels, and that a repeated grant on the same page reuses the page row.